Robolectric tests that run after the first one can see a store list left over from an earlier test's app, because the JVM keeps the application's static state between tests. Each test should start from a clean store list, the same way it already starts with a fresh Notifier, so results don't depend on test order.

Right now startServer starts the stub and chat servers, nulls Notifier's static "instance" through ReflectionHelpers, mounts the external storage state and resets the card folder. The Javadoc says why: Robolectric creates a new app for each test, but the JVM keeps statics. JfslApplication.storeType is one of those statics. It is a collection the app fills, so entries from a previous test's app probably remain and either pile up or duplicate when the next app adds its own.

I'll call clear() on JfslApplication.storeType next to the Notifier reset. I won't null it by reflection as I do for Notifier, because the app code probably assumes the field is never null, while an empty list matches its fresh state. That requires storeType to be reachable from this package and to support clear(), which still needs checking. I'll also update the Javadoc so it names the store list as dropped. A test should run twice in a row and check that the store list holds only what the current app loads.